The widget demo home, the bizpop test screen and the evaluation test screen cannot be opened from inside the app. Tests today start them directly, which skips the real path a developer would take. The debug browser should have buttons that open each of these screens. The tests should walk that path, so that the entry points are checked too.

Right now the home() helper in WidgetDemoTest calls TestApp.start(true) and then builds WidgetMainActivity straight through Robolectric.buildActivity(...).setup().visible(). That shows the demo works once it is running. It says nothing about how anyone reaches it. The debug browser, TestWebBrowserActivity, already routes btnTestHelp through ArouterNav. I want btnTestWidget to open the widget home the same way, through a route, and likewise for the pop and evaluate screens. For that, WidgetMainActivity needs a route annotation so ARouter can resolve "/Widget/WidgetMainActivity". The same goes for TestPopActivity and EvaluateWebActivity, and BizPopTest and WebPagesTest need the same entry path.

In the test I navigate to "/Me/TestWebBrowserActivity" and fetch that activity through TestApp.started. Then I click btnTestWidget and take the WidgetMainActivity it launches. After that the Robolectric import is no longer used. A route string that doesn't match the annotation, or a button id missing from the layout, should make home() fail early. So every widget test now also pins down that the debug browser entry is wired up.